The MIDI music player still uses the old names for its host's MIDlet reference and its pause call, which no longer match the reworked canvas and screen classes. Also, the chosen music volume may not hold once a track starts. Naming should be consistent, and the volume should be re-appliable after playback begins.

Right now `MidiPlayer.pausePlayer()` stops the player inside a try block when one exists. Track loading opens the resource through `midiHost.owner.getClass().getResourceAsStream(type)` and hands it to `Manager.createPlayer` as "audio/midi". The canvas now keeps its MIDlet in a field called `midlet`, and `LogoScreen` already loads its sound that way. So the player should read `midiHost.midlet`, and the pause method becomes just `pause()` to match the shorter naming. Every caller of `pausePlayer` has to be renamed too, and I still need to check that the host type really exposes `midlet`.

For volume, the level is the static `MidiPlayer.volume` times 25 applied through `volumeControl`. Some handsets may reset the level when a track starts, so I'm adding a small package-level method that applies that same value again. Callers can invoke it once playback is running, which keeps the load path unchanged. It must do nothing when `volumeControl` is null, because no player or control may exist yet. A test should check that the level set equals volume × 25, and that pausing or refreshing without a player or control is a harmless no-op.